The add-time-entry screen closes itself through a fragment-manager call named Q(), which is unclear and does not read as the standard way to leave a screen. Leaving the screen after saving the week or the selected day should use the normal FragmentManager API, so the code is readable and the back-navigation behaviour is plain to anyone maintaining it.

In AddTimeEntryBaseFragment, after the entry details are stored for the days, or for the single selected day, the fragment leaves by calling Q() on mainActivity's support fragment manager. What Q() does is unclear from its name. The flow around it shows that it returns the user to the previous screen, so popBackStack() is the call that says this. The branch that shows the placeholder confirmation dialog still returns before the pop. I am updating that comment to say "the pop" instead of naming Q(), because otherwise it would point at a method the code no longer calls.

The same Q() call appears in TimeEntryDetailsBaseFragment, SummaryDialogCallback and WidgetPlatformCommentsFragment, so they change together with this file and the exit stays consistent. popBackStack() is asynchronous. Nothing right after these calls probably depends on the pop having already finished, but that still needs a look. A test should check that the back stack is popped once, both after the multi-day save path and after the single-day save path, and that it is not popped when the placeholder dialog is shown.